The game screen still leans on three small one-off helper classes, Interp2, Lists and Permissions, that are being retired. Each does one trivial job: trimming a list, building a padded background, checking a permission. The screen should stop depending on them and behave exactly as it does now. The "recent games" list must stay capped at three with the newest first. The header action button must keep its padding, rounded accent background and colour. The local-network permission gate in net play must work as before. Separately, the challenge button should use the shared secondary-button style so it matches other screens.

In the game activity, three small helper classes are each called from a single spot. When a game is recorded, its type name is inserted at the front of the `recent` list. A loop then calls `Lists.removeLast(1, recent)` while the list holds more than three entries. The header's action button gets its background from `Interp2.paddedBackground(actionButton, …)`, called with 16dp horizontal and 8dp vertical insets. That helper probably sets the padding and hands back a fresh `GradientDrawable`, which the caller then rounds to 20dp and fills with `tg_accent`. In the net-play branch, `Permissions.check` is compared against `PackageManager.PERMISSION_GRANTED` for "android.permission.ACCESS_LOCAL_NETWORK". That check only runs on SDK 37 and up, because below that the permission counts as granted.

None of these wrappers adds anything, and they are going away, so I want the activity to stop depending on them. The list trim moves to `Easing.removeLast`, called with the same arguments. I still need to confirm it has the same signature and removes from the tail, not the head. Otherwise the newest-first order and the cap of three would break. The loop condition `recent.size() > 3` stays as it is, so a list of exactly three is left alone.

For the action button I could add another shared helper, but the wrapper only hides two lines. I'll inline them: `setPadding` with left, top, right, bottom in the same order (16, 8, 16, 8 dp), then `new GradientDrawable()`. The corner radius, colour and `setBackground` calls that follow don't change. I need to be sure the helper didn't also set a shape, stroke or gravity. If it did, the inlined version would quietly drop it, so I'll read its body before deleting it.

For the permission check, `ContextCompat.checkSelfPermission` is the standard androidx call. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparison stays valid. The permission name stays a string literal, since older compile SDKs have no constant for it. The `Build.VERSION.SDK_INT < 37` short-circuit remains in front, so older devices never reach the call. The flow after that is unchanged: the pending flag is acted on only when `netPlay.lobby` is non-null.

The challenge button switches from `GameUi.makePillButton` to `GameUi.secondaryButton`, so it matches the secondary style used elsewhere. Its click listener, its initial `View.GONE` visibility and its layout params stay the same. I should check that `secondaryButton` takes the same (context, text) arguments and returns the view type that `challengeButton` is declared as.

Other code may still call `Interp2`, `Lists` or `Permissions`. I'll search for every caller before deleting the classes, and remove the now-unused imports. Tests should pin down four things:
- After recording more than three games, `recent` holds exactly three names with the latest first.
- The action button has 16/8/16/8dp padding and a background with 20dp corners in the accent colour.
- On SDK 37+ the lobby update happens only when the local-network permission is granted, and below 37 it happens unconditionally.
- The challenge button starts hidden.